The point-product list's bottom tip, whose highlighted phrase opens a feedback email, still goes through the old clickable-text helper from developutils. That helper has been superseded by the library's span builder. The adapter should use the builder's link API and keep the same look: secondary text color, no style flags, and the same click behaviour.

In the adapter's bind path, when the holder's binding is a PointProductBottomBinding, the code wraps binding.pointText with ClickableTextHelper over R.string.product_tip. It sets the color to text_color_secondary and the style to 0. It then adds a clickable on R.string.product_tip_click that calls IntentNavigator.sendFeedbackEmail, and applies the result. I want to keep that exact behaviour and only switch the API. I'm moving to SpanTextBuilder in the same developutils span package, whose methods map one to one: setColor becomes setLinkColor, setStyle(0) becomes setLinkFlags(0), and addClickable becomes addLink with the same string resource and lambda. The import changes with it.

I'm not reworking the tip text or adding a custom span, because the builder already handles the text-plus-link case. One thing still needs a look: that setLinkFlags(0) means "no underline or bold" the way setStyle(0) did. A check should confirm that the tip still renders in the secondary color and that tapping the linked phrase still starts the feedback email.